The top-up balance activity still imports its repositories and view binding from odd short packages (gp, t8) and names the injected StockRepository field balanceRepo. These should point at the real com.base.app.network.repository and databinding packages, and the field should be called stockRepo. This keeps the code matching the rest of the app and the generated members injector.

Right now TopUpBalanceActivity pulls ContentRepository, PaymentRepository and StockRepository from a package named gp, and ActivityTopUpBalanceBinding from t8. Those names are unclear and don't match where other screens get the same types. The trx confirmation fragment, the reload PIN input activity and the OWS amount picker are all moving to com.base.app.network.repository and com.base.app.androidapplication.databinding. The StockRepository field is injected as balanceRepo, but the members injector for this activity is written with injectStockRepo, which assigns instance.stockRepo. So the field name has to be stockRepo or injection won't compile.

The fix is to switch the three repository imports and the binding import to the canonical packages and rename the field to stockRepo. I'm not adding an alias or keeping balanceRepo, because the injector names the field directly. Every use of balanceRepo in the body still needs a look and must become stockRepo. The other imports (ef, ho, j9 and so on) still need checking separately. A build where Dagger injects all three repositories into this activity is the main thing to verify.